The user list report test still feeds the report rows by calling the stored-procedure query directly, with the login filter passed in by hand. The test should get its rows the same way real report runs do, from the report's data source driven by report parameters, so it exercises that path.

Right now ListReportTest fills the "resultSet" parameter by calling engine.getImplData().getStoredProcedures().queryReportUserlist( "%o%", null ). That skips whatever resolves a report design to its data, so the test only shows that the stored procedure works and the template renders. I want the rows to come from ReportDataSourceFactory.getResultStream, given the engine, the design name "userlist.rptdesign", the parameter map and engine.userGetSystem(). That way the lookup of the design's data source is covered as well.

To do this, the login pattern "%o%" has to go into the parameters as "UserLogin" before the factory call, because the factory reads it from the map. "ReportTitle" stays as it is. The second argument, null, goes away with the direct call. I will probably need to check that the factory picks up "UserLogin" under exactly that key. The test should still show that the users matching the filter appear under the title, and I will update the Javadoc to say the data source does the finding.